The hero's strength and intelligence are kept apart from the attack and magic stats, so they read 0 until a level-up or a card first sets them. Yet the friend screen labels attack and magic as 力量 and 智力. They should be the same values, so every place shows and changes one consistent number.

Right now Hero holds its own masked strength and intelligence fields, both starting at RenderUtil.mask(0). Level-ups (1004) and cards write them, but nothing links them to attack and magic. So there are two pairs of numbers for what the game treats as one thing, and the pairs drift apart. The friend screen shows getAttack and getMagic under the 力量 and 智力 labels. The fields meant to hold those values read 0 until the first level-up or card.

I am dropping the separate fields. I will make setStrength and getStrength delegate to setAttack and getAttack, and setIntelligence and getIntelligence delegate to setMagic and getMagic. Masking then comes from the existing stat storage and I don't keep a second copy. With the accessors aliased, the friend screen can call getStrength and getIntelligence, so the 力量 and 智力 labels read through the matching names. Its padding width is computed from the same value it shows.

A level-up or card that sets strength must now show up in getAttack, and the reverse must hold too. A fresh hero's strength should equal its starting attack, not 0. Any code that adds both strength and attack probably now counts the same value twice, so I need to check the other callers.